The diagnostics report still reaches the app context through the old `AppContextHolder.contextProvider` indirection. Now that `AppContext` exposes the context directly, the report should use it. The URL row should show the authorization base URL instead of the bare environment name, so support can see which endpoint the device uses.

The report builder dispatches on an index, and each branch fills one cell. Two cells still pull context through `AppContextHolder.contextProvider`. One is the storage cell, which binds the provider before reading `StatFs` on the data directory. The other is the Crashlytics user-id cell, which calls `.context()` on it to open private prefs. Cell 11 already goes through `AppContext.config()`, so the report mixes two ways of reaching the same thing. `AppContext` itself offers `context()`, so I point both call sites at it and drop the holder from this code. Any other holder users still need a look, and the holder may go once none are left. In the storage cell I only rebind `provider`, and the widened-Long arithmetic stays as it is.

For cell 11, `environment` names only the flavor. `authorizationBaseUrl` tells support exactly which endpoint the device talks to. I still need to confirm the URL provider exposes it on every build variant. A test should check that cell 11 renders the authorization base URL, and that cell 15 still yields an empty string when the prefs key is missing or null.